The CEV decoder class does not build. Its imports and casts point at types from unrelated libraries: HTTP/2, okio and dependency-injection classes. Its helper calls do not match the classes the rest of the module now provides, and the byte conversion it relies on is not a real standard-library function. As a result, 2D-Doc type 105 and ISO documents cannot be decoded or re-encoded. I want the class to compile against the module's own document structures and manifest helpers. Both parse paths should read each manifest from its actual message bytes, and the decoder should stay internal to the library like the types it uses.

Today the decode path branches on parsedStruct.classId. When it is 0, the struct is cast to Http2Connection.Builder, the manifest is pulled out of taskRunner, and parse is fed whatever sink holds. Otherwise the struct is cast to koin's ResolutionContext, with the manifest read from logger and the message from qualifier. None of these types has anything to do with a 2D-Doc. It is unclear why they are there, but they cannot be right. The same goes for Options.castRecipientMap in the secret-key lookup, and for the import of kotlin.io.toBytes, which the standard library does not offer. KeyUtils is also constructed with parentheses, although it is used elsewhere as a singleton object.

The fix is to use the structures Doc105 actually produces. The comment says that classId 0 comes from a DOC_105 parse and 1 from DOC_ISO. So the classId 0 branch casts to Doc105IdStruct, the other branch casts to Doc105Struct, and both read the manifest and message members directly. That leaves no untyped casts of the manifest or the bytes. The recipient table lookup uses the castRecipientMap function from the manifest package, keeping the existing match on kEncEncryptionKeyReference against recipientId.toInt(). KeyUtils becomes a plain object reference.

For the byte conversion I am writing a small private Int.toBytes(size, order) instead of pulling in another dependency. It writes the Int into a four-byte buffer in the requested order. For big-endian it keeps the trailing size bytes, so 0x0102 on two bytes gives 01 02; for little-endian it keeps the leading size bytes. A size above 4 would make copyOfRange fail, which is acceptable because every length field in the format fits in an Int. I should still check each call site for the sizes it passes.

There are a few type issues too. The extensions fold starts from mapOf() without type arguments, and adding each extension's encoded value does not infer cleanly. I am giving the seed an explicit Map<Any, Any?> type and casting encoded to a nullable map of the same shape, keeping the fallback to an empty map. The cast is unchecked, so if an extension ever returns something other than a map it will fail at runtime; that is worth a glance at the extension classes. On the encode side, manifestData changes from MutableMap<String, Any> to Map<String, Any?>. Decoded field values can be null and the function never mutates the map, so callers can pass read-only, nullable-valued maps. Those callers still need checking.

Doc105, Doc105Struct and Doc105IdStruct are becoming internal, and ResourceProvider probably is too. A public DefaultCev taking an internal ResourceProvider in its constructor would not compile, so DefaultCev becomes internal as well. The Cev interface stays the public entry point. Anything outside the module that instantiates DefaultCev directly would break, so I need to search for such uses.

The new Doc105Test already shows that a DOC_105 parse with ClassId.ID yields a Doc105IdStruct, and that a manifest parsed on its message decodes nom, pays and places. A test at this level should go through the decoder's classId 0 branch and assert that the field map and manifestVersion come out the same way. It should also cover the classId 1 branch with a Doc105Struct, and a recipient lookup where no table entry matches, which must raise CB2D_DECODING_ERROR. A direct check of toBytes in both byte orders would pin the truncation rule.